When the transaction filter changes while a page of transactions is still loading, the old request can still finish and append its page to the list. The list then mixes rows from the previous filter with the new one, and the page counters drift. A load that has been superseded by a new filter should never change what the list shows or the paging state.

Today the paging loop in TransactionsViewModel appends the grouped page straight to `_transactions.value` as soon as the response is a success. It then sets `totalPages` from the response, bumps `_pageSize`, and clears `isRefresh`. All of this happens on whatever dispatcher the job runs on. A new filter cancels the job, but cancellation is only observed at suspension points. After the network call returns there is none before these writes, so a job that is cancelled mid-flight can still write its page. The comments rely on pages being appended in order and only once, and a stale page breaks that.

I'll keep the grouping via `CurrencyUtils.groupByDate` where it is, holding the result in a local, so the heavy mapping stays off the main thread. Then I'll switch to `Dispatchers.Main` and call `ensureActive()` before touching any state. The filter change probably cancels on main too, so once that block passes the check nothing can interleave. I'm wrapping all four writes, not just the append, so `totalPages` and the page index never advance for a discarded page. The `break` stays after the block, and a cancellation there propagates out instead. A test should change the filter while a page request is pending, then assert that neither the rows nor the page counter reflect the old response.